The notification center mixes up two unrelated updates. When the lock state changes, the header's media card is shown or hidden, but the lock icon in the header never changes. When the media session changes, the listener service passes that on as a lock-state change. The two should be separate. Lock changes should update the lock icon. Media changes should show, hide or refresh the media card.

Separately, deleting a title's notifications sometimes leaves the list out of step with what the RecyclerView is drawing, which risks wrong rows or inconsistency crashes.

Today applyLockState only calls header.postMediaUpdate(unlocked). So the lock flag is used to drive the media card, and nothing rebinds the header's ivLock. The notification service's updateMediaViews calls postLockState(show) to reflect media state, which makes the mix-up go both ways. I'll have applyLockState store the flag in an unlocked field and call notifyDataSetChanged, so the header rebinds with the right lock drawable. I'll add a public postMediaUpdate(show) that forwards to the header. Like postLockState, it does nothing while header is still null, because the header may not be bound yet. The service then calls postMediaUpdate instead of postLockState.

The title delete's worker thread currently does items.clear() and addAll(allowList) on the background thread, and only posts notifyDataSetChanged to the handler. In between, the RecyclerView can read a list whose size no longer matches what it was told. I'll pass allowList into refreshAdapter and do both the replacement and the notify inside the posted runnable, so items only changes on the handler's thread. Any other background writers to items still need a look.

When a group expands into a title plus entries, or collapses back, the row just after it probably renders differently depending on its neighbour. So I'll also call notifyItemChanged(position + 1) in both spots. Tests should pin down that the header's lock drawable switches from unlock to lock after postLockState(false). They should also check that, after the title delete, items still holds its old size once the worker has cancelled the notifications and before the main looper runs.